The video playback code hides and shows views by calling setVisibility with bare integers such as 8 and 0. Readers have to know what those numbers mean, and some spots even carry comments that explain them. The calls should state their intent directly, and behaviour must not change.

In VideoStateAction, the branches for case 1 and the default case both hide controlLayer with setVisibility(8), then set virtualKeysEnabled or flipKeyVisible from str. Android defines 8 as View.GONE, so the code works. The bare number is hard to read, though, and the same pattern runs through the sibling callbacks and runnables in the video packages. Some of those places use 0 for VISIBLE, and some have comments that partly exist to explain the number.

I will swap the literals for View.GONE and View.VISIBLE and import android.view.View in each file. A local constant would repeat what the framework already defines, so I use the framework constants. The values are identical, which means nothing changes at runtime and no test has to pin down new behaviour. What still needs care is the other files: each must get the import and compile, and comments that decode the numbers should be reworded now that the constants speak for themselves.